The tutorial pieces (the deck cards and the plus, minus, multiply and divide operators) decide when to show, hide and accept touches by comparing against the bare numbers 2, 10 and 9. The help world's state sequence is being reorganised, so these hard-coded numbers will silently drift out of step: pieces may appear at the wrong moment, never fade out, or ignore drags. They should follow the help world's own named states, so that renumbering the tutorial flow keeps every piece in sync without hunting down literals.

Right now tutCardDeck04 reacts in Message when the broadcast value is 2 by clearing its actions and queuing a fadeIn plus a RotateTo to cardAngle. On 10 it queues a fadeOut followed by a delayed delete. Its touchDown, touchUp and touchDragged handlers only act when world.getState() equals 9, together with the selectedCard checks. These numbers copy the state values from helpWorld, but nothing ties them to it. tutCardDeck03 and the four operator classes carry the same literals, so any change to helpWorld's sequence breaks them all the same way.

I want each literal to refer to the matching named state on helpWorld: the show state, the hide-and-remove state, and the interactive play state. I don't want to keep literals next to a comment, or give each class its own private copies, because the whole point is one source of truth. The names need not match the old numeric values, since the sequence is being renumbered. Because two of the uses are switch case labels, the helpWorld states must be compile-time constants (static final int), and the show and hide states must hold distinct values. The comment "State 9" in touchDown still mentions the old number and needs a look.

Every tutorial piece that listens to helpWorld has to change together. So do helpWorld's own transitions and broadcasts, which probably need to use the same names. A test should broadcast the show state and check that a fade-in is queued. It should broadcast the hide state and check that a fade-out and delete are queued. It should also confirm that touches select and drag a card only while the world is in the play state and are ignored in other states.